The message dialog crashes when Android recreates it, for example after a configuration change or after process death. Its title and message exist only as fields set by the factory method, so a recreated fragment has nothing to show and throws an uninitialized-property error. The delayed auto-dismiss can also crash if it fires after the host has saved its state. The dialog should survive recreation with its text intact and close quietly in both cases.

Right now `newInstance` assigns `title` and `message` straight onto the fragment instance, and the comment says it plainly: an instance made any other way has them null. When the framework restores the fragment it builds it through the no-arg constructor, so both fields are null. The code that fills in the binding then reaches `Intrinsics.throwUninitializedPropertyAccessException`. The fix is to also put both strings into an arguments Bundle under "title" and "message", since arguments are saved and restored by the framework. When reading, I prefer the field when it is non-null and fall back to `getArguments()` only when the field is null and arguments exist. That keeps fresh instances behaving exactly as before. If both sources are empty, the existing throw still runs. I keep the fields rather than switching entirely to arguments so the change stays small. I also update the comment to say the values live in both places.

The `dismissDelayed` callback calls `dismiss()`. If the delay expires after `onSaveInstanceState`, that can throw an IllegalStateException, so I switch it to `dismissAllowingStateLoss()`. Losing the dismiss is harmless for a transient message. A test should create the fragment with `newInstance`, recreate it, and check that both TextViews show the original strings. It should also check that the delayed dismiss does not throw after state is saved.